The single-page link security handler gives unreliable results. It starts the license lookup and the whitelist lookup in the background and does not wait for either. A page can therefore be rendered with a license status or whitelist left over from an earlier request, or with no whitelist at all on a cache miss. It also writes the whole parsed document, including html, head and body wrappers, back into the page's raw and content. Each request should use its own license result and whitelist. The stored content should be only the rewritten fragment.

Today `handle` calls `licenseManageUtil.hasLicensed().subscribe(...)` and copies the value into the `authStatus` field. On a cache miss it also calls `linkDetectResolve.resolveWhiteList().subscribe(...)` and copies the value into `globalWhiteList`. The returned pipeline reads both fields inside `map`, but neither subscription is part of that pipeline, so nothing orders them. The handler is probably a shared singleton, so the fields are shared across requests. A request can see a previous request's license status, and on a cache miss it can see a stale or null whitelist. The inline comment already says that `authStatus` keeps its previous value until the result arrives.

I want both values to flow through the returned `Mono`. For the whitelist I build a `Mono<List<String>>`. On a cache hit it is `Mono.just` of the cached list. On a miss it is the resolve call, with the six-hour cache write moved into `doOnNext` and a `defaultIfEmpty(List.of())`. The default matters because I combine it with `zipWith`, and an empty side would drop the page content entirely. The old `Arrays.asList(whiteList).get(0)` unwrapping is odd. I will store the emitted list directly, and I probably need to confirm that `resolveWhiteList` emits a `List<String>`.

For the license, I wrap the existing settings fetch in `hasLicensed().flatMap(authStatus -> ...)`, so the value is a lambda parameter and not a field. Then I replace `map` with `zipWith(whiteListMono, ...)` so the body gets `baseConfig` and `globalWhiteList` together. One thing to check is what `hasLicensed` does when it has nothing to emit. If it can complete empty, the whole handler would emit nothing, so I need to look at it.

While I am here, I will change the output. `Jsoup.parse` wraps the fragment, so I write `document.body().html()` to raw and content instead of `outerHtml()`.

The same pattern of values set by fire-and-forget subscriptions appears in the post handler, the comment and hyperlink head processors, and the router's tip message model. Those need the same fix so the behaviour is consistent.

Tests should pin down several cases:
- A delayed license result is honoured on the same request.
- A cache-miss whitelist is applied on the first request and then cached.
- An empty whitelist still yields the page.
- Missing settings fall back to a default `BaseConfig`.
- The stored content has no html, head or body wrappers.